The key-value store's migration from SharedPreferences opens a named preferences file with a bare literal `0` for the file mode. A reader has to know the Android constant values to see that this means a private file. The code should state its intent through the framework constant instead, with behavior unchanged.

In `KeyValueStore`, when `migrateFromSharedPrefs` is set, the code picks the default shared preferences if `str` is empty. Otherwise it calls `appContext.getSharedPreferences(str, 0)`. It then imports that file into `mMKV` and clears it. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes clear that the legacy file is opened private to the app. The edit needs an import of `android.content.Context`, since the file currently imports only `Application`, `SharedPreferences`, `PreferenceManager` and `TextUtils` from the framework.

I keep the empty-name branch and the import-then-clear sequence exactly as they are. This is the same kind of cleanup as replacing other magic values with framework constants elsewhere, such as `Context.WINDOW_SERVICE`, `Log.INFO` and `MediaStore.VOLUME_EXTERNAL`. A test would confirm that migration still reads the same named file, copies its entries into MMKV, and leaves the source preferences empty afterwards.